Code that needs the current activity context reaches it through several same-named `ActivityContextProvider` classes. They live in different packages (`provider`, `appcontext`, `utils`, `app.ui.util`) and their accessors have different names. We want one shared provider with a single accessor, so every caller behaves the same and is easier to maintain.

Right now `ShowHintRunnable` imports `provider.ActivityContextProvider` and calls `getContext()` to build the `HintDialog`. Other callers import a provider from `appcontext`, `utils` or `app.ui.util`. Some of them call `getContext()` and others call `get()`. So the same idea, "give me the current activity", exists in several copies under different names. Which one a file uses is just an accident of its imports. I'm folding them into a single `util.ActivityContextProvider` and renaming the accessor to `currentContext()`. That name says what it returns. I prefer this over keeping one of the old packages with its old method, because no existing spelling is clearly the standard one, and a fresh name forces every call site to be updated explicitly.

The runnable otherwise stays the same: it still null-checks `title` and `body` before building anything, and it still passes an `InviteRewardAction` with the duration. The listeners for the lucky spin, the home screen, feedback and the integral wall need the same edit. ProfileFragment also moves from `AppContext.getApplication()` to `AppHolder.application`. Before deleting the old provider classes, I should check that nothing else still references them. A test should confirm that `currentContext()` returns the foreground activity, so dialogs and `startActivity` calls keep working from these entry points.